The GotoValuta group classes take the owning form in their constructors under the parameter name `form`, while their own comments and buildRef talk about the same object as `formRoot` (as in `formRoot.attr` and `formRoot.node`). Reading a constructor next to buildRef, it is not obvious that the form handed to each child Attr and Field is the one whose slots buildRef reads. I want the constructor parameter in these group classes, including GotoValuta3, named to match buildRef, with no change in behaviour, slot numbers or initial values.

Right now the GotoValuta3 group has two constructors. The one taking a single `String name` delegates to the array constructor with a null array and then wraps the name in a one-element array. The array constructor calls `super(form, owner, name, id)` and fills `subNode` with sixteen entries: twelve `Attr` objects with ids 137 to 148 and four fields, a `Field__StandardPanel` at 149, two `Field__StandardString` at 152 and 155, and a `Field__StandardBitBtn` at 158. Every child gets the same `form` argument that came into the constructor.

The problem is naming, not behaviour. The Javadoc on this constructor says the ids are the attr indices wired in buildRef, and in the sibling classes the comments say buildRef reads these slots from `formRoot.attr` and `formRoot.node`. So one object goes by two names: `form` where the slots are registered and `formRoot` where they are read back. Anyone checking that a slot number here matches an index in buildRef has to work out that the two names mean the same form. Naming the parameter `formRoot` in both places makes that link plain.

I could instead change the comments or buildRef to say `form`. But `formRoot` says what the object is, the root that owns the attr and node tables, and buildRef already uses it, so renaming the constructor parameters touches the least code. A shared helper or base-class constructor that builds the standard valuta children would also cut down the repetition, but the classes differ in slot numbers, child order, field names from `Cache.MainFieldGroup`, and which Attrs get a starting value. That is a larger refactor and not what I'm after here.

There is one trap. If `Group` or `Section` has a field called `form` (or already a `formRoot`), a missed use of the old name inside the constructor body might still compile and quietly point at the field. During `super(...)`, and in the child constructors that run before this object is fully built, that field may not be set yet. So I'll rename every use in both constructors: the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. Then I'll search the body for any leftover bare `form`. I also need to check what the superclass actually declares, because if it has a `formRoot` field the new parameter will shadow it. That is harmless here, since they should be the same object, but it's good to know.

The same rename applies to the other GotoValuta group classes: GotoValuta, GotoValuta1 and GotoValuta2 in their respective forms, plus any others in this family. Each keeps its own parameter names for the rest (`owner`, `parent`, `name1`, `flags`, `xp`, `index`, `maxSize`), and I won't touch those. The slot numbers, types and starting values stay exactly as they are: here UsedField still starts at 22 and bValuta, bDobbel, DoFetch and ExcecuiteFetch at 0. In the other classes I'm only renaming and not changing anything else either. Since callers pass the argument by position, no call site needs to change.

A test should pin down that nothing has moved. For GotoValuta3 it should build the group through both constructors and check that `subNode` has sixteen entries in the same order with ids 137 through 148 and 149, 152, 155, 158. It should check that UsedField starts at 22, that each child holds the same form instance that was passed in, and that the single-name constructor ends up with a one-element `name` array. The existing tests that build the form and run buildRef should pass unchanged.